The DateUtils helper that checks whether a proposal's expiration time lies more than a day in the future is named isExpired. That name says close to the opposite of what it checks, so callers read as if they reject expired times. Rename it so the proposal screens read correctly. Behaviour must stay the same.

Today DateUtils.isExpired parses the text with DateFormatCache.toMillis and returns true only when that time is later than the current time plus 24 hours. Its own comment says so. Each proposal screen negates it before showing dac_proposal_invalid_expiration_time, and in ChangeCustodianActivity that reads as "if not expired, fail". That is misleading. RemoveMembersActivity and TransferActivity even store the result in a local called expired. I'll rename the method to isMoreThanADayAhead. I'm not changing it to match the old name, because the callers depend on the current semantics. I'll also rename the vague toString parameter to text.

The comparison stays strictly greater-than. A time exactly 24 hours ahead still fails, and the locale-dependent patterns are left alone. Every caller has to be updated: this activity, UnfreezingAccount, FreezeAccount, RemoveMembers and Transfer. I'll rename the locals and fix the comment that names the method. A test should pin down that a time just over a day ahead passes, while exactly a day ahead and anything earlier fail.